Each Robolectric screen test class opens with its own copy of the same setup. That setup touches the test server, idles the main looper, and hands the real PlayerManagerService binder to the application's pending service connection. The copies have already drifted apart, and one also resets Moxy's presenter store. Every test should start the app the same way, from a single place.

In ScreensTest.logIn, the code first touches TestServer.server. Robolectric answers the application's bindService with a null name and binder, so the queued callback fails, and the code idles the main looper inside runCatching to get past that. It then takes the single bound connection and calls onServiceConnected with a binder from Robolectric.setupService(PlayerManagerService). About six other test classes carry the same block with small differences. LibraryJobsTest catches only NullPointerException instead of using runCatching. ScreenTestBase also resets MvpFacade's presenterStore and presentersCounter.

I'll move all of this into one shared top-level startApp() in the streaming package, and every @Before will call it. The Moxy reset should probably go into that helper too, so each test begins with a fresh presenter store. Otherwise only ScreenTestBase resets it while the other classes leave it alone. Where a test later used the local app value, such as the PreferencesRepositoryImpl call in LibraryJobsTest, it should call RuntimeEnvironment.getApplication() directly instead. The existing tests show whether the change works: logging in and the screen flows should still pass with the service bound through the shared helper.